In the touch-handling code of MyINPUT, the local boolean that records whether a moving pointer already owns a tracking slot is named `test`. That name says nothing about its purpose, which makes the move-as-new-press fallback hard to follow. Give it a name that states what it means, with no change in behaviour.

Today the handler converts the event coordinates to game space and computes the pointer index. For a move, it loops over `_eventID` looking for a slot whose id matches `pid`. When it finds one, it sets `_isSTouch[i]` and flips a local flag. If no slot matched, it sets `status = 1`, so the move is treated as a new press. The flag's only job is to say whether this pointer is already tracked, yet it is called `test`, which reads like leftover debug code and hides that fallback.

Renaming it to `tracked` makes the condition `!tracked` read the same as the comment above it. The declaration, the assignment and the check are all inside this block, so nothing outside it needs to change. I leave the logic exactly as it is, including the index-0 behaviour for ACTION_MOVE. A test only needs to confirm that a move from an unknown pointer still becomes a press and that a known one still stays tracked.